The Quran search dialog does not behave like a normal dialog fragment. It extends a base class with unclear names and overrides methods such as y, H, F, A, B and V instead of the standard lifecycle callbacks. Because of this it is hard to tell whether it is wired into the fragment lifecycle at all. A second search with a different query seems to run the first query again. Results have no selection listener, so tapping one does nothing. The sura names are loaded and then thrown away. I want the dialog on the standard fragment API, with each search using the text currently typed and results that respond to taps.

Right now SearchFragment extends m_2, and its lifecycle is spread across methods named y, H, F, A, B and V. It reaches its context through r(), l() and i(), and its dialog through a field called e0_3. I can't confirm from the names alone that these are the real onCreateView, onViewCreated, onStart, onDestroyView, onDestroy and onCreateDialog hooks. The bodies make the intent clear, though: V builds the dialog and requests FEATURE_NO_TITLE, F sizes the window, A joins the search thread before clearSearch. So I'll move the class onto androidx DialogFragment and give each method the standard name whose job it already does. The sibling editor fragments appear to be moving to the plain androidx Fragment base in the same way, so this fits.

Most of the renaming is mechanical. y becomes onCreateView and H becomes onViewCreated, which also picks up the Bundle parameter the real callback has. F becomes onStart and reads the dialog through getDialog() rather than the bare field. A becomes onDestroyView and B becomes onDestroy, and each still calls its matching super method. V becomes onCreateDialog, still calling super first and then requesting the no-title feature. For context I'll use requireContext() for the LinearLayoutManager and requireActivity() for the InputMethodManager lookups in both onViewCreated and clearSearch. The keyboard calls stay inside their try/catch, so a failure is still only logged.

While in there I'm fixing three real defects. First, the search start only builds searchTask when it is null. Once the first search has run, every later search reuses a runnable that captured the first query string, so the text currently in searchInput never reaches the search. I'll build a fresh task with the current trimmed query on every search. The code that stops a running search before starting the next one stays as it is. Second, the adapter is built with a null listener, which is why taps on results do nothing. It needs a real selection listener. Third, the sura_names lookup discards its result, so I'll keep it in a field for the result code to use.

The helper and task types change as well. The old l_2 and SearchRunnable give way to MultiTranscoder and QuranSearchTask. The helper is still created lazily, only when it is null, so it lives across searches. Creating the task fresh each time fits that: the task carries the query and the helper carries any reusable state. I still need to check that the task's constructor takes the fragment and the query in that order, and that it reads helper, suraNames and adapter the way the old runnable did.

There are edge cases around teardown. onDestroyView joins searchThread before calling clearSearch, so views are released only after the worker has finished. That join blocks the main thread, so it relies on the task checking the volatile searchRunning flag and returning promptly. Because the task is now created per search, I need to be sure clearing searchRunning for the old thread happens before the new task starts. I also need onDestroy's clearSearch to be harmless after onDestroyView has already cleared everything. requireActivity() throws if the fragment is detached, but both calls sit inside the existing catch blocks.

Tests should cover a few things. Two searches in a row with different text should give results for the second query, not the first. Tapping a result should reach the listener. Dismissing the dialog during a search should end the thread before the views are cleared. Opening the dialog should show a full-screen window with no title, which confirms onStart and onCreateDialog are actually being called.